In the chat room call screen, the switch to the in-call UI can run more than once when the connect event fires repeatedly, so the calling setup is redone. The screen also keeps holding its wake lock after the call ends, which drains battery. Both should happen only once and be cleaned up properly.

Right now `setupCallingUi` sets `roomTip` to "正在连接中...", puts `roomActionBtnContainer` into mode 7, and does video-specific setup whenever `chatRoomConfig.isVideo()` is true. Nothing stops it from running again if it is triggered more than once, for example when both sides' join or connect callbacks arrive. Repeating it probably reconfigures the video views and resets the tip text. A simple boolean field that is checked and set at the top of the method makes it idempotent. I prefer that to untangling every callback that might call it. The flag is never reset, which is fine because the activity serves a single call.

The sensor cleanup path unregisters the proximity listener but never releases `wakeLock`. I add a release there, guarded by a null check and `isHeld()`, because releasing an unheld wake lock throws. A test should check that a second call to `setupCallingUi` changes nothing, and that the wake lock is not held after cleanup, including when it was never acquired.